The helper that waits for InitActivity to hand over to the next screen lives in LaunchTest, yet StartScreen and PushTest both reach into that test class to use it. This wait logic should belong with the start-screen code, so that test classes stop depending on each other.

Today LaunchTest defines a static awaitStartedActivity(Application). It loops until shadowOf(app).getNextStartedActivity() returns an intent or a 10000 ms deadline passes. On each pass it idles the main looper and sleeps 10 ms. StartScreen calls LaunchTest.awaitStartedActivity to get the intent it feeds into StartActivity. PushTest calls the same method twice across two InitActivity launches. So LaunchTest serves as a utility holder even though its job is testing launch behaviour. I will move the method as-is into StartScreen, package-visible and static, because StartScreen already drives the InitActivity-to-StartActivity handoff.

Inside StartScreen the call becomes unqualified. LaunchTest and PushTest switch to StartScreen.awaitStartedActivity. LaunchTest then no longer needs its shadowOf and Looper imports. StartScreen probably already imports both, since it idles the main looper. Behaviour stays identical, including returning null on timeout, which no caller checks for. The existing tests cover it once they compile and pass unchanged.